Several test helpers each write their own copy of the "draw a view to a PNG under target/screenshots" code, and the copies have drifted. Some fill the background white and some don't. Some guard against zero-sized views and some don't. We want one shared way to save a view as a screenshot, so every screen comes out consistent and a fix applies everywhere at once.

In AccountScreens, screenshot builds an ARGB_8888 bitmap from root's size, paints it white, draws the view, and compresses it to target/screenshots/name.png. AppLauncher does nearly the same for the decor view, but it has no white fill. BookingScreens.save clamps the width and height to at least 1, which the others don't. PlainItems uses the root view and also skips the white fill. So the same job exists in several copies with small differences.

My plan is to pull the drawing and writing into a public static helper on AppLauncher. It takes a View and a name and returns the File, so AppLauncher's own logging can keep printing the absolute path. The helper combines the best of the copies: the dimensions are clamped to 1 so an unlaid-out view doesn't make createBitmap fail, and the canvas is filled white so views without their own background don't come out transparent. Each call site then becomes a one-line delegation, and its now-unused graphics and io imports go away.

One behaviour does change. PlainItems, BookingScreens and AppLauncher's screen output now get a white backdrop, which only shows where the decor is transparent. A test should check that a zero-sized view still writes a PNG, and that a view with no background saves as white.